The registration screen and its neighbours use names that hide what the code does. In the registration activity, the flag that marks a third-party binding flow is called `boo`, and the invite-code format check is called `isCaptcha` even though it validates a promotion/invite code, not an SMS captcha. The same sloppy naming shows up in the forgot-password and login screens. I want these renamed to say what they mean, so the registration and binding paths can be read and maintained without guessing. Behaviour must not change.

In RegisterActivity a public Boolean `boo` is read from the intent extra "isBoo". When it is true, the activity takes userId, name and imgIcon from the intent. Later it calls thirdLogin() instead of userRegister(), and it sends "t" as "3" instead of "1" in the SMS-code request params. So the field really means "this registration binds a third-party account", and I'll call it `isBinding`. The static `isCaptcha(String captcha)` matches the pattern `^[US]00[a-zA-Z0-9_]+$` against the `tgm` field, which the comments call the 推广码/邀请码. A captcha check would be easy to confuse with the `et_sms` verification code, so `isInviteCode(String code)` is the honest name.

I rename identifiers only. I leave the intent extra key "isBoo" as it is, because whoever launches this activity probably passes that string. Renaming it would be a contract change that has to be coordinated with callers, which I haven't checked. The regex and the toast text stay the same. `boo` is public and `isCaptcha` is public static, so I still need to search the project for outside references before renaming them. In the same sweep I rename ForgetSecretActivity's private `register()` to `resetPassword()`, since it submits the password-recovery request. I also rename LoginActivity's `btnZC` to `registerBtn`. The R.id.login_zhuce layout id stays untouched.

There is nothing new to test in the logic. A quick unit test on `isInviteCode` should confirm that codes made of U00 or S00 followed by one or more letters, digits or underscores still pass and that other input still fails. It is also worth checking manually that a binding launch still routes to thirdLogin() and sends t=3.